In HospitalMedias.loadBulkData, the array named toDelete holds the media URLs that were just received. Those are exactly the URLs that must be kept, so the name says the opposite of what the array holds. It should be named for what it contains, with no change in behaviour, so readers don't misread the cleanup delete.

Right now loadBulkData walks the medias map. For each non-null value it stores the URL in toDelete, writes it with the single-URL overload, and advances index. It then copies the first index entries into deleteArgs and appends hospitalId as the last argument. The delete afterwards removes this hospital's rows whose URL is NOT IN that list, so these values are the survivors. A reader who trusts the name would think the filled URLs get deleted. The same misleading name appears in the Hospital bulk loader. I am renaming it there as well, to receivedIds and receivedCount, so the two loaders read alike.

I am renaming the array to receivedUrls and leaving the logic alone. The sizing stays medias.size(), and so does the copy of only index entries, which skips trailing slots left empty by null values. The empty case is unchanged too: the comment says an empty NOT IN () matches every row, so all of this hospital's media get dropped. Nothing outside this method refers to the local, so no caller needs to change. Since behaviour is untouched, the existing tests should still pass. A test worth pinning down is that URLs present in the map survive the delete and absent ones are removed.